The analog stick drawing code is hard to follow because its local variables have cryptic names. One holds an arctangent in radians but is called as if it were a tangent. Another holds the full 0–360 angle in radians. Two hold the knob's centre coordinates, and a generic "temp" holds the angle used to choose a direction. The same logic appears in two touch-handling paths, which makes misreading easy. I want the names to say what each value is, so the angle, knob placement and eight-way direction logic can be reviewed safely. Stick behaviour must stay exactly the same.

Both touch paths in AnalogStickDrawable follow the same steps. Each takes the finger position relative to the centre and calls Math.atan on dy/dx. It turns the result into degrees and shifts it into 0..360 by quadrant, adding 0, 180, 180 or 360. It converts that angle back to radians. If the touch is outside the region, it places the knob on the circle edge using cos and sin of that radian angle. Finally it takes angle % 360 and maps it to one of eight 45-degree sectors, calling recordInput with the matching ControlType. The arithmetic is sound, but the names get in the way. tanA is not a tangent, it is the atan result in radians. tanR is the quadrant-corrected angle in radians. xx and yy are the knob centre before it becomes a top-left offset. temp is the angle used to pick a sector.

I am going to rename rather than restructure. atanRadians, angleRadians, knobX, knobY and sectorAngle say what each value holds, and they line up with the comment explaining that screen y grows downward. The code itself suggests bigger changes. Math.atan2 would replace the quadrant branches. The two nearly identical blocks could become one shared helper. The degrees-to-radians round trip could go. Each of these risks small shifts in behaviour: atan2's range, the exact boundary at 180 versus -180, and rounding near sector edges. I'd rather make those changes on their own, with tests in place first. A rename alone leaves every comparison, bound and call order untouched, so it is easy to verify by reading.

Some edge cases need care so the rename does not hide them or change them. The second path returns early when x equals centerX, which avoids dividing by zero in atan. The first path's guard sits above the shown lines and I should confirm it before assuming the same protection. The sector bounds are exclusive below and inclusive above. A value exactly at SECTOR_HALF_ANGLE falls through to the final branch, which is right. The last branch in the second path compares sectorAngle != Double.NaN. That comparison is always true, so it does not actually filter NaN. I keep its behaviour as it is in this rename-only pass, but it needs its own fix, probably Double.isNaN. I should also check that renaming xx and yy to knobX and knobY does not collide with the existing offsetX and offsetY in that method.

The same naming cleanup goes through related drawing classes. In CustomImageView, the fields x and y are really the translation that centres the background, so they become offsetX and offsetY. In ControlPanelDrawable, the literal 100 for the slider's resting value appears in both directions of handleAdjustTouch and in the indicator placement. It becomes a named ControlSettings.SLIDER_DEFAULT, which needs to exist with value 100. The local contains becomes adjustContains, and the redundant handled local is dropped in favour of a direct return. Any other code that reads the slider value against 100 probably needs the same constant, so that is worth a search.

Since nothing should change behaviourally, a test should fix current outputs so that a later refactor can be checked against them. It should feed touch points at known angles, including each sector boundary and points just either side of it, and assert which ControlType is recorded. It should also check that a touch outside the region puts knobBounds on the circle edge at radius r, and that a touch inside centres the knob on the finger.

It should also cover a touch directly above or below the centre in the second path, which records nothing. For the panel, it should check that the full-right, full-left and centre slider positions still produce the same values as before.